Code that walks lists safely uses several differently named NullSafeOps helpers that all return an iterator: safeListWrapper in one place, safeListImmutable in another. Call sites should share one clearly named iterator helper, so readers don't have to guess whether these behave differently.

In CodeResultAdapter, selectItem and getSelectedItem each obtain an Iterator through NullSafeOps.safeListWrapper. selectItem uses it to clear every item's selected flag, and getSelectedItem uses it to find the selected item. The name says "wrapper", but the result is used only as an iterator. Other adapters reach the same behaviour through safeListImmutable, which is probably the same thing under another name. I'm converging these on a single helper, safeListIterator, that says what it returns. I'm not keeping the aliases, because that would leave the confusion in place. The loop bodies and the raw Iterator with its CodeItem casts stay as they are.

The other callers have to move over at the same time, including CodeItemHolder and PopSignBottomSheetAdapter. NullSafeOps itself still needs a look, to confirm that safeListIterator exists and handles a null list the way the old helpers did. A test should pin down that selectItem leaves exactly one item selected. It should also check that getSelectedItem handles a null or empty items list without throwing.